Focus-change and focus-requester modifiers are applied through a project-local helper, FocusModifiers, instead of the standard Compose focus APIs. Screens such as season tabs, labels, episode items, sliders and login should call the Compose library's onFocusChanged and focusRequester directly, so focus behaviour follows the library and the indirection no longer has to be maintained.

In SeasonTabs the tab modifier is built by passing paddedModifier and the remembered FocusStateUpdater to FocusModifiers.onFocusChanged. The same pattern appears across many composables, and some of them also use FocusModifiers.focusRequester. I want each of these to call the Compose library directly: FocusChangedModifierKt.onFocusChanged from androidx.compose.ui.focus, and FocusRequesterModifierKt.focusRequester for the requester case. The receiver modifier and callback stay as they are, so the modifier chain is otherwise unchanged. In SeasonTabs that means adding the import and swapping the one call site. Where a file imports unnamed.FocusModifiers explicitly, I replace that import.

Other call sites, like DetailTabRowContent's PaintFactory.onFocusChanged, are wrappers of their own. I leave those wrappers as they are and change only the calls that now target the library. I still need to check whether FocusModifiers has any callers left, and whether its versions did anything beyond plain delegation. A test should confirm that tab focus still updates tabState through the callback.